On the main screen, the coloured strips at the top of the info table headers do not keep their own colours. All headers share one strip drawable, so colouring one header recolours the others, and the red, yellow and blue sections can end up looking alike. Each header should keep its intended colour, and a test should prove this.

In ContentSection, for any header whose headerImageId is not infotable_header_grey, the code casts the background of color_strip_top to a GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share their constant state, so setColor changes the colour for every strip that uses that background. The last header drawn sets the colour for all of them. Calling mutate() before setColor gives each strip its own state. That is the standard fix, and it costs less than building a new GradientDrawable in code for every header. The grey branch is left as it is.

The current test in MainScreenTest misses the bug. It builds one header, checks its colour at once, and only then builds the next, so a shared drawable still shows the right colour at each check. The test should first build all headers (adapter positions 2*i) into an array and check the titles. Only then should it check each strip against colours[Math.min(i, 2)], which covers red, yellow, then blue for the rest. That way, a later setColor that leaks into earlier strips makes the test fail.